The data-binding classes build their sViewsWithIds tables from view ids looked up under R.ViewIds. Standard Android code exposes view ids under R.id, so these tables point at something that probably does not match how ids are published in this project. BalanceDisplayBindingImpl is one of these classes, and the same pattern runs through the other binding classes. Every view-id lookup in these static tables should resolve through the usual R.id resources. Views then map to their binding slots as expected, and the code builds against the normal resource class.

In BalanceDisplayBindingImpl the static block fills sViewsWithIds with twelve entries. It pairs ids such as iconBarcode, layoutPayment, guidelineStart and txtBalance through iconCalbeZa with slots 1 to 12. Every key is read as R.ViewIds.<name>. Android resource ids for views are normally generated under R.id, so I am treating the ViewIds nesting as the cause. Probably it does not resolve, or it does not give the real view ids that the binding needs to match views to slots.

The fix is to change only the qualifier to R.id and leave every id name and slot number as it is. The slot numbers line up with the binding's field layout and the array size passed to mapBindings elsewhere, so changing them would break the mapping. I could add some alias for ViewIds instead. That would only keep a non-standard path alive, while the plain R.id reference matches Android convention. The same change is needed in every other binding that still uses ViewIds, for example GuidelinesBinding, NoticeScrollBinding2, DpointCardBinding, RecipientInputBindingImpl and PointCardRegistrationBinding. That last one uses the fully qualified jp.co.lorrovia.android.R, and it should stay fully qualified, moving to R.id like the others.

One thing needs care: each R in these files must be the app's resource class that actually declares these ids. I still need to check that there are no leftover ViewIds references anywhere in the project. A test should inflate the balance display layout and bind it. It should then check that views such as txtBalance and iconBlind land in the right fields, which pins the id-to-slot mapping.